The thread screen scaffold still declares its bottom bar state with an opaque type, B.n_2. The rest of the codebase now uses descriptive type names for the same values, so this file no longer agrees with its callers. It should take and store the bottom bar dispatch lambda under its proper named type. Then it stays consistent and readable, and it compiles against the renamed code.

ThreadScreenScaffold holds the thread list state, a showFab flag, a content builder and a bottomBarState. Today bottomBarState is typed as B.n_2 in three places: the field, the constructor parameter and the local variable in the invoke body. That local is handed to `new E0_2(bottomBarState, 8)`, which is wrapped by b0.f_2.b(-1097753849, …) and passed as the bottom bar slot of P.w_2.b. Nearby code has moved to named types, for example app.ui.lazy.DispatchLambda, which other files already import. So I want this parameter typed as app.ui.lazy.DispatchLambda rather than the unclear B.n_2.

I only change the type in those three spots. The constructor logic, the slot wiring and the fixed ints 3462 and 242 passed to P.w_2.b stay untouched. I use the fully qualified name, matching how this file already refers to types like b0.a_2 and C4.a_2. Two things still need a look: whether every caller constructing ThreadScreenScaffold now passes a DispatchLambda, and whether E0_2's constructor accepts that type. A test only needs to confirm that the scaffold still builds and renders its bottom bar through the same slot.